PayResult copies three values from the Alipay payV2 answer map, but nothing needs the memo value. The unused field and its getter clutter the model. The class should keep only the status and result it actually uses, and it should still read those two the same way.

PayResult takes the raw map that Alipay's payV2 returns. Today its constructor copies resultStatus, result and memo into fields, and each has a getter. The memo value probably has no reader left, so the field, its assignment and getMemo are dead weight. I am dropping all three and leaving the constructor's handling of resultStatus and result, and its null check on rawResult, exactly as they are. The class comment should still say that the map carries memo, so it keeps describing the payload correctly even though the class ignores that key.

Removing a public getter can break callers. Before this lands I still need to search the project for getMemo and update any remaining use. A small test should confirm that a map holding all three keys yields the expected getResultStatus and getResult values. It should also confirm that the extra memo entry causes no trouble.